When a viewlet is exported, the balloon and note items that the viewlet reader creates have no export name in the class registry. They should be written out as text elements, the same as the click zone's text boxes already are. Otherwise those items are not exported properly.

ClassRegistry builds the namesByClass table in its static setup. That table maps item classes to export tag names, and the last entry maps ContainerItem to "text" for the click zone's text boxes. The viewlet reader makes its balloon and note as PrimaryBindingItem and SecondaryBindingItem in renvelia.items.binding. Neither class has an entry, so a lookup by class probably comes back empty and the exporter cannot name those items. I'm mapping both classes to "text". A shared base class might seem cleaner, but the registry keys on exact classes, and ContainerItem already follows that pattern.

These classes are referenced directly by .class rather than through the loadClass-and-cache route, just as ContainerItem is. That only works because the binding package is always on the classpath. I still need to confirm these are the concrete classes the viewlet reader creates, and not subclasses of them. A test should export a viewlet that has a balloon and a note and check that both come out as "text" elements.